The maintenance/patrol check screen's click handlers are bound to view ids that no longer match its layout, where the controls are now addRepairTv, completeTv and statusLl. As a result, adding a site work order, submitting the check and picking the equipment status don't respond. These controls need to work again, and tests need to be able to press them by these ids.

In MaintainDetailActivity the xUtils @Event annotations bind clickAddRepair to R.id.tv_add_repair, clickSubmit to R.id.okTv and clickStatus to R.id.statusRl. The layout now names these controls addRepairTv, completeTv and statusLl, and the new tests click R.id.completeTv on this screen. With mismatched ids, the bindings either fail to compile against R or silently attach to nothing, so submit, add-repair and the status wheel do nothing. I could rename the layout ids back, but the layout and the tests already agree on the new names, so retargeting the three annotations is the smaller change. The handler bodies stay as they are.

I still need to check that no other code, such as another activity or adapter sharing the layout, references the old ids. A test should click completeTv with an empty remark on a type-1 task and expect the "请输入备注" toast. It should then check that, once a remark is filled in, the missing before-photo message "请添加维保前照片" appears.